In MultiLambda, the key-absence check in case 0 casts its captured target to an unclearly named mutable holder type, q5.v_2, and reads its field s. The holder should be the standard Kotlin reference wrapper, so the lambda interoperates with callers that capture the bundle that way and reads clearly.

Right now case 0 of MultiLambda's invoke takes the String key, checks it for null, casts this.target to q5.v_2, and reads holder.s as a Bundle. It then returns TRUE when the bundle is null or lacks the key, and FALSE otherwise. The holder is only a mutable box around the bundle, and a captured local variable has a standard representation for that: kotlin.jvm.internal.Ref.ObjectRef with its element field. If whoever builds this lambda passes an ObjectRef, the current cast to q5.v_2 throws a ClassCastException. The custom type also hides what the value is.

I'm switching the cast to Ref.ObjectRef and reading element. I'm leaving the null and containsKey logic and its comment alone. The places that construct MultiLambda with this target still need a look, so that every one of them passes an ObjectRef and not the old class. If q5.v_2 then has no users left, it can go. A test should cover three cases: a null element gives TRUE, a bundle without the key gives TRUE, and a bundle containing the key gives FALSE.